The stat uploader does not compile against the current project. It still takes the old record type for direct submits. It imports GsonHolder, NetworkUtils and StringUtil from a package that no longer holds them. It asks the application class for its context through a getter that is gone. The uploader needs to build and send events again, both from the queue and directly, so that analytics keep flowing and it can be tested.

Right now StatUploader's submit() and its inner SubmitTask are typed on StatRecord. The app.event.StatEvent type is already imported here, and the local queue's DAO builds and returns StatEvent objects, so direct submits should use that same type. The helpers GsonHolder, NetworkUtils and StringUtil come from app.util. They live in tools now, which is also where the other classes import them from. The network check in the queue upload path calls SupperApplication.getContext(). Another class has moved from getAppContext() to getInstance(), so I expect getInstance() is the entry point now and I will use it here. I am keeping the behaviour the same. If NetworkUtils.isAvailable throws, I still treat the network as available so the upload is tried. SubmitTask still sends one record without the queue, and that record is lost if sending fails.

I am not adding an adapter or overloads for the old type. That would leave two event types side by side. Instead I will retype the parameter and the field. Any remaining caller that builds a StatRecord needs a look and has to switch to StatEvent.getNewInstance(). A Robolectric test should check that submit(null) does nothing, and that a submitted event is sent once the single-threaded executor A has drained. It should also check that queued events leave StatDao with the right status when the connectivity shadow reports no network.